The TTPod ranking list, like the other TTPod list pages, can fire a second network fetch if the view is rebuilt while the first request is still running and nothing has loaded yet. Each page should have at most one fetch running at a time.

In onCreateView the ranking fragment checks whether showTTPodTitle is null or empty. If it is, it starts a new TTPodRankingList thread and shows a progress dialog. The comment there says the check keeps a recreated view from starting a second request. That only holds once data has arrived, though. If the view is recreated while the first worker is still running, the list is still empty, so a second thread starts. The two workers then race to deliver results to the handler. The fix is a main-thread-only boolean. It is set just before the thread starts and cleared at the top of handleMessage, because every outcome (101, 110, 111) reports through that handler. I still show the progress dialog on the rebuilt view so the user sees loading.

The same guard goes into the other TTPod list fragments. A test should recreate the view during a slow fetch and assert that only one worker starts. It should also check that a failure (110) clears the flag so a later rebuild can retry.